SessionManager uses ThreadListLoader as the block of its chat-thread flow, passing the repository plus a continuation, but the loader cannot currently be built or used that way. Make that usage compile and work, so the thread list still waits for the repository and then streams.

Right now ThreadListLoader is a plain class with a suspend invoke(FlowCollector<Any?>). That invoke awaits repository.job and then reads repository.dao to stream the thread list. SessionManager wants to hand it over as a flow's block, which means it has to be a suspend (FlowCollector<Any?>) -> Unit. SessionManager also calls a constructor that takes the repository plus a Continuation. I could make SessionManager wrap the loader in a lambda instead. But its call form probably matches the way the other call sites are being aligned here (SubmitCodeTask gets the same treatment for ActionRunner), so I'll adapt the loader rather than the caller.

So the class implements the suspend function type, and invoke becomes an override whose body stays the same. I add a secondary constructor that accepts and ignores the continuation, since it is never needed. A test should check two things. First, collecting the flow through the function-type interface emits nothing before repository.job completes. Second, building the loader through the two-argument constructor with a null continuation behaves exactly like the one-argument form.